The camera movement code in the game screen repeats one pattern eight times. Each of advanceX/Y, retreatX/Y, pushX/Y and pullX/Y scrolls the handler, resyncs the camera, and then works out by hand how far the offset actually moved. The copies already differ in small ways, such as `moved -= offsetX` in some and `moved = offsetX - moved` in others, which makes a sign slip easy to introduce and hard to spot. I want this logic to live in one place so the eight methods shrink to their intent. Behaviour must not change: at map edges, the part the camera cannot take still goes to the player, and push/pull still keep the player on the same map spot.

Today every one of the eight methods does the same thing. It records offsetX or offsetY, calls one of handler.scrollRight/Left/Down/Up, calls syncCamera, and takes the difference. The advance and retreat methods hand n minus that difference to the player's matching move method when the difference is less than n. The push and pull methods subtract the difference from player.localX or localY, or add it. The only real differences between them are the scroll call, the axis, and the sign of the delta. That is exactly where the hand-written copies diverge and can go wrong.

I'll add one private helper that takes a direction code (right, left, down, up as 0 to 3) and n, performs the matching scroll and syncCamera, and returns how far the camera went as a non-negative amount. Passing a Runnable or lambda per direction is the other obvious option. The class has an older style, with Canvas and keyPressed(int), so the target may well not support lambdas, and a small switch is cheap and clear. To avoid picking the axis separately, I measure offsetX + offsetY before and after and take Math.abs of the change. This relies on one scroll call moving only its own axis, and only in its own direction. I believe that holds, but I should confirm that syncCamera never adjusts the other axis as a side effect. If it did, the summed delta would be wrong.

With that in place, each advance/retreat computes the remainder as n minus the returned distance and moves the player only when it is positive. Each push/pull applies the returned distance to localX or localY with the same sign as before. All eight methods previously used a raw signed delta, so the abs only matters if a scroll could move the camera backwards. I don't expect that, but it is the edge to keep in mind. No callers change, because the method signatures stay the same.

A test should cover several cases. Mid-map, advancing by n moves the camera n and leaves the player alone. Near each edge, a partial scroll passes exactly the leftover to the player. Fully at an edge, the whole n goes to the player. Push and pull in all four directions leave the player's map position (offset plus local) unchanged, including when they are clamped at an edge.